The seller name text on the Taobao task screen crashes the app with a null pointer error when it is read before the task data has loaded. Until the data arrives it should show an empty string, the same as when the check layout is hidden.

In `getSellerWangWangString` the only guard is `getCheckLayoutVisibility() == View.GONE`, which returns an empty string. When that check passes, the method calls `taskData.getTask_type()` and `taskData.getSelltbuser()` with no null check. A data-binding view model like this is probably bound before `taskData` is set, so the getter can run while `taskData` is still null and throw. I'm not sure `getCheckLayoutVisibility` itself handles a null `taskData`, so I still need to look at it.

My fix is to put `taskData == null ||` at the very start of the existing condition. Short-circuiting then skips both the visibility call and the dereferences. A null `taskData` gets the same empty string as the hidden case, not "请看第二步", because that hint only makes sense once a task exists and simply has no seller name. A test should cover three cases. A null `taskData` returns "". A type-10 task with an empty seller still gets "请看第二步". A non-empty seller still gets the store-name or wangwang-name prefix.